When the main screen is recreated, for example after a rotation or a process restore, the tab fragments come back duplicated. The restored ones stay in the container, and switching tabs adds fresh copies on top of them. After recreation the screen should open on the home tab. Switching tabs should reuse the restored fragments and add no new ones.

In onCreate, MainActivity registers the download receiver and then calls setChoiceItem(0). That method decides whether to add or show a fragment by checking mHomeFragment, mOrderFragment and mMeFragment for null. On recreation those fields are null again, while the FragmentManager has already put back the fragments it saved. So setChoiceItem adds a new HomeFragment next to the restored one, and later tab taps add more OrderFragment or MeFragment instances. The fragments are added with no tag, so there is nothing to look them up by.

I can give each add a tag ("home", "order", "me"). Then, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag before setChoiceItem(0) runs. That way the existing null-check logic works unchanged. A tab that was never opened simply comes back as null and gets created on demand, which is the right outcome. The alternative is clearing the restored fragments and starting over, but that throws away their state.

The test needs to pin down the main scenario. It opens the order tab, recreates the activity, and checks that the home tab is showing. It then taps order again and checks that the OrderFragment is shown and that the manager holds exactly two fragments.